The playlist manager mishandles three failure and success paths. When the loader is cancelled or reports an error without throwing, loading gives up but the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell what happened. When expansion is cancelled, the service reports the cancellation and then goes on running the expansion code. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. All three should report the real outcome.

Today loadPlaylist returns null when loader.isCancelled() or loader.hasError() is true, but it never sets a status, so it stays at the caller's LOADING. Its doc comment even says so. The fix is to set CANCELLED_LOADING or ERROR_LOADING on that branch, chosen by isCancelled(), before returning. I could leave the status alone and have callers check the loader themselves, but the other paths already set their own status inside loadPlaylist (STALE, NOT_FOUND and so on). Doing the same here keeps one place in charge of it. I'll update the doc comment to match. Callers that read the status for the not-loaded broadcast will probably now see these values and need a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast. It doesn't return, so execution continues past the if/else chain and can still reach the later status and broadcast code. The branch needs to return right after the error broadcast. Separately, AudioService.onPlaylistExpanded is called with existingPlaylist when it should get the expanded playlist, which is also what sendExpandedBroadcast receives. I'll pass playlist and fix the comment. Tests should check that a cancelled or erroring loader leaves CANCELLED_LOADING or ERROR_LOADING. They should also check that a cancelled expansion produces exactly one error broadcast and never reaches EXPANDED, and that onPlaylistExpanded receives the expanded instance.